Several names in the meter and calendar code are misleading: a misspelled `ssic` for the Wi-Fi SSID, a hex literal written as `0x033`, and vague names like `ks`, `vs`, `jings`, `for_`, `temp_1`. Rename them so the code reads clearly, without changing behaviour.

In `setWifiAp` the connected network's SSID is stored in a local called `ssic`, which looks like a typo and makes the "hodi-meter"/"hodi-mru" check harder to read. I'll call it `ssid`. In the password encoding loop each byte gets `0x033` added before formatting with "%02X" and masking with 0xFF. The extra leading zero doesn't change the value, since `0x033` and `0x33` are the same number. It just looks like a mistake. Writing `0x33` matches the comment and leaves the output unchanged.

The same cleanup is happening elsewhere. In the calendar adapters, `days`/`ks`/`vs`/`index` become `firstDayOffset`, `monthLabels`, `dayCounts` and `firstDayOffsets`. The fragment's `jings` becomes `identityArray`, and the chart's `for_`/`temp_1` become `sum`/`usage`. None of this should change behaviour. A test can pin the hex encoding, checking that a known password yields the same string before and after, and that the SSID filter still matches both hotspot prefixes.